The comment input logic decides which activity to work with by asking the activity manager for the "current" activity. That covers showing and hiding the soft keyboard, loading and sizing face images, and hosting the face panel fragment only inside the story video player. These steps should act on the activity that is actually visible on top, as the other input screens are being moved to do. Without this, the keyboard, the inserted face images and the face panel may not follow the screen the user is looking at.

Today InputLogic calls AppRuntime.getActivityMgr().getCurrentActivity() in several places. The face toggle uses it to pass an activity, together with the inputEdit window token, to UIUtil.showSoftInput and UIUtil.hideSoftInput. Face insertion uses it to get resources for the face drawable and to turn 20 dp into pixels for the ImageSpan bounds. Adding and removing the system faces fragment check whether it is a StoryPlayVideoActivity, and if so cast it to FragmentActivity to reach the support FragmentManager.

The need is to stop treating "current activity" as the target and to use the activity visible on top. PicInputLogic and SVInputLogic are getting the same change at the same time, so the comment inputs should all agree on which activity they act on. I keep the call shapes as they are and swap only the accessor to getTopVisibleActivity(). Where a sibling class used showSoftKeyboard or hideSoftKeyboard, it moves to showSoftInput and hideSoftInput, which this file already uses, so no helper change is needed here.

The code suggests another route: take the context from commentsView.inputEdit and skip the activity manager. I am not doing that. The fragment steps need the hosting activity itself for the instanceof StoryPlayVideoActivity check and the FragmentActivity cast, and a view's context may be a wrapper rather than the activity. Mixing a view context for resources with the manager for fragments would also make this class differ from its siblings. A one-accessor swap keeps behaviour easy to compare.

Edge cases. If the accessor returns null, the instanceof checks are false and the fragment branches are skipped. But getResources() and dip2px would fail on null during face insertion, which is probably the same risk getCurrentActivity() carried, so that still needs a look. The cast is only reached after the instanceof check passes. The keyboard calls may now get a different activity than before whenever "current" and "top visible" differ. Whether the input method helpers care which activity they get, and not only the window token, needs a check in UIUtil. Timing does not change: the 100 ms postDelayed steps and the early faceViewVisible assignment stay as they are.

Beyond this file, every other caller of getCurrentActivity() in the project should be checked so the move is consistent. A test should confirm that when a StoryPlayVideoActivity is the top visible activity, opening faces replaces the face container with the faces fragment in that activity's support fragment manager and removing faces takes it out again. With another activity on top, neither transaction should run. It should also confirm that an inserted face span is 20 dp square for the visible activity's density, and that show/hide soft input get the visible activity together with inputEdit's window token.